In the All_students_List screen, tapping a student row and choosing "Edit Customer" in the dialog crashes the app. The same happens on the confirmed delete path. The dialog should record the tapped student's id in the "id" preference so that edit and delete act on that student. This must work both for the first page of rows and for rows loaded later while scrolling.

In All_students_List, the row dialog's Edit handler stores id2.get(postion) in the File preferences. The delete path does the same after its second confirmation. id2 is created empty in showcustomers and is never filled. Every other list (sno, doc_name, descriptionss, sessions1 and so on) gets one entry per cursor row, but id2 gets none. So get(postion) throws IndexOutOfBoundsException for any tapped row.

The fix is to add each row's "id" column to id2 in both cursor loops, next to sno.add. One loop is the initial load in showcustomers; the other is the scroll-triggered loadmore. That keeps id2 aligned with the shared adapter position. I could look up the id again from the row's text, but that is fragile. The parallel-list pattern is already what the adapter relies on.

id2 is probably re-created along with the other lists in showcustomers. I need to check that, because otherwise a reload would leave stale ids in front. I am using the same "" + getString concatenation as the other lists, so a null id would become "null".

All_complaints_list has the same gap and needs the same treatment, including creating id2 there. A test should tap a known row and press the positive button, then check that the "id" preference equals that row's id. It should also do the same through the negative-then-positive delete path.